The installer wizard actions still import SlmEnvironment, SlmExec and SlmInstallerFilter from the old com.ibm.it.rome.slm.applet.util package. These applet utilities now live under com.ibm.tlcm.msghandler.applet.util. The installer code has to point at that package so it keeps compiling and uses a single copy of the helpers.

This wizard action imports SlmEnvironment, SlmExec and SlmInstallerFilter from com.ibm.it.rome.slm.applet.util. The applet utility classes now sit under com.ibm.tlcm.msghandler.applet.util. SlmInstallerFilter there already pulls its messages from com.ibm.tlcm.msghandler.applet.util.messages. It is also gaining the Linux distribution and bit-mode checks, checkLinuxDistributionType and seekBitMode, and seekBitMode takes an SlmExec. The old imports probably no longer match what the installer needs.

I could keep compatibility shims in the old package. That would leave two copies to drift apart, so I'm retargeting the imports directly. The class names and usages stay the same, so only the import lines change here. The same swap is needed in the other manualdeploy and agentdeploy actions, in the install util class and in the manualdeploy test that imports SlmEnvironment. SlmAppletException moves the same way. Other callers of the old package still need a search. A build plus the existing tests should confirm that everything resolves and that the filter behaves as before.